The Alloy design-system components now take Compose-style parameter names. AlloyTextView expects `style`, `overflow`, `color` and `inlinedContent`. Callers in this screen, the system details name/description and nodes sections, still pass the old names (`textStyle`, `textOverflow`, `content`), so the code no longer builds against the library. Update these call sites to the current API so the screen builds and renders as before.

In SystemNameAndDescription and SystemNodes, each AlloyText.AlloyTextView call passes `textStyle`, the first two also pass `textOverflow`, and the annotated title passes `content` for the inline content map. These are probably no longer valid parameter names. Across the project the same migration is happening. Text views move to `style`/`overflow`/`color`. Buttons move to `onClick`/`text`. Checkboxes move to `checked`/`onCheckedChange`, and icons move to `iconResId`. So the fix is a plain rename of named arguments, not a wrapper or an overload. I keep the values as they are: h2, headLineBold, body, Ellipsis, maxLines = 1, TextAlign.Start and the padding modifiers.

The easy one to miss is `content`, which becomes `inlinedContent` and carries annotatedGraph.content for the annotated string's inline placeholders. If I drop it or misname it, the inline icons would silently stop rendering, assuming it is optional. I still need to check the AlloyIconView call further down in SystemNodes, since other files rename `iconRes`. A compile is the main check. A screenshot or UI test should confirm the title stays single-line with ellipsis and that inline content still appears.